When a video call can't go ahead, the app should show the right web page. Today nothing opens. A visitor who isn't VIP should get the VIP page, and a VIP with an empty wallet should get the recharge page carrying the call's details. Without the page, users are blocked with no way to subscribe or top up.

Right now DialogUtils routes both the VIP and the recharge dialogs through openPops. That method walks the init config's popsInfos and navigates to any entry whose getPageCode equals the page code it was given. The page code is not really a key into those pops, though. MainActivity already opens every one of them at each start. So a matching entry is probably never found, and the call flow ends with nothing on screen. I'll point the VIP case at getVipPage and the recharge case at getInsufficientBalance from the init config. Both go through one helper that appends the params and the full-trans flag before calling Router.navigate. Patching the matching to find the right pop would still tie these pages to something MainActivity treats as start-up popups. The recharge params (pageSource, userId) should carry through unchanged.

The invite tests need to check what actually opens. In the non-VIP test, after the call is refused, no channel is created and counting stops. The next activity should then be WebPageActivity, with "/web/vip.html" in its extras. A new test makes the visitor VIP through a completed "vip_month" purchase. It then starts a call to "100007" and idles past the countdown. It asserts that no channel exists and that a WebPageActivity opens with "/web/recharge.html?". The trailing "?" confirms the params were appended.